The Drive consent flow has no test coverage. Tests need a dependable way to catch the consent screen the plugin starts for a result, even when it starts asynchronously. That way a test can cancel or approve consent and then check the answers and tokens that come back.

The shared BridgeTest base already polls for bridge answers, idling the main looper until an answer with the given id shows up, and fails with "No answer to" otherwise. It has nothing comparable for activities the plugin starts for a result. The new account test needs to grab the consent intent, check its request code against EscritaPlugin.REQUEST_AUTH, and feed back RESULT_CANCELED or RESULT_OK. The plugin probably launches that screen off a background path, so one idle-and-check call could run too early.

I'll add a started() helper that takes the same bounded-polling approach. It repeats up to 400 times: idle the main looper, call getNextStartedActivityForResult on the activity shadow, sleep 5 ms if nothing is there, and finally throw "No screen started". Since that call consumes each intent, a test can call it over and over, for example to swallow a replaced request. For this the shadow's IntentForResult type has to be imported.